The live and VOD activities expose their UI-mode state and actions through one- or two-letter method names. On LiveActivity these are L(), T(), P(), K() and d(); on VodActivity they are u(), r(), f() and g(). Every caller, from holders and chat views to panels and tests, has to guess what each one means, and comments have to explain them. The method names should say what the methods do: read the UI mode, leave full screen, show the reward, and so on. This should not change any behaviour, so the bit checks and test expectations stay exactly as they are.

In this test class, the full-screen and small-window checks read the activity's mode through screen.L() and then mask it. Masking with 3 checks full screen with the video as the main view, where a result of 3 is expected, and the document case expects 1. Masking with 1 checks the exit back to portrait, where 0 is expected. Masking with 11 covers the floating-window states and expects 11 or 9. The name L() tells a reader nothing, so the comments beside each assertion end up doing the explaining.

The cause is not logic. It is naming spread across the activities. LiveActivity.L() returns the UI-mode bit field, which the holder side already calls getUiMode(). T() leaves full screen, and LiveStartTest checks that it goes back to a portrait request. P() shows the reward, K() gives the small window's top margin, and d() returns the chat module. VodActivity has the same problem with u(), r(), f() and g(). I am giving the activity methods descriptive names that match the vocabulary the holders use: getUiMode, leaveFullScreen, showReward, getSmallWindowTop, getChatModule, toggleControls, setUiMode and applyUiMode.

I could leave the short names in place and add descriptive wrappers, but that keeps two names for each method and leaves callers split between them. A plain rename is cleaner. Every call site changes at the same moment, and the compiler flags any call I miss. The javadoc in ChatBottomView that mentions "bit 1 of L()" also has to be updated, because the compiler will not catch a stale comment.

This test file only needs each screen.L() replaced with screen.getUiMode(). The masks and the expected values must stay exactly as they are: 3, 1, 0, 11 and 9. If I change any of them, I would be testing new behaviour instead of confirming the rename. The other call sites need the same care. These include BaseBarHolder, FullscreenSmallPanel, ReceiverBarHolder, ChatBottomView, ReceiverLocalVideoHolder, VodVideoHolder and VodControlHolder. Each one keeps its bit tests untouched and only swaps the method name. I still need to check whether any reflection, proguard keep rules or layout onClick attributes refer to the old names, because a compile-time rename would not catch those.

On the test side, the existing assertions are the pin. The full-screen orientation test, the landscape-start test and the small-window drag-and-switch test should all pass unchanged under the new names. LiveStartTest should confirm that leaveFullScreen() still requests portrait and clears MODE_FULL_SCREEN on topHolder.